The user module reads localized strings through several different accessor names. Error-code descriptions alone are fetched with both `textFor` and `get`, and plain strings with `text()`. This is hard to follow and breaks when the string classes settle on one API. The callers should all use that one accessor.

In the change-password screen two toasts fetch error text by calling `UserErrorCode.desc.textFor(String.valueOf(...))`. One uses code -10010407, shown when the new and confirm passwords differ. The other uses -10010406, shown when the new password is not between 6 and 16 characters. The login screen does the same lookup with `get`, and the entrance and verification view models use `textFor`. So one keyed-description lookup goes by two names across the module. It is now unified as `lookupValue`, and plain strings move from `text()` to `getValue()`. This screen has to follow so it still compiles.

I am only renaming the call. I keep the codes, the conditions and the `setVerticalSpacerErrorColor` calls as they are, so the user sees the same messages. A test should check that each failure path still shows the description for its code. Other callers of the old names probably remain elsewhere, and I still need to look for them.